The profile preview dialog's model is built with no access to a members service, so it cannot use member data for the person being previewed. The dialog should create its model with a members service so the preview can work with that data.

Today ProfilePreviewDialog builds ProfilePreviewDialogModel through a viewModelFactory whose initializer calls the constructor with no arguments. That leaves the model with nothing to reach member data through. It also means personId and scrollTarget never arrive through construction, as the comment on the delegate says. The model probably now needs to take a members service in its constructor, so the factory has to supply one. I'll pass MembersServiceImpl() from the calnorex services package in the initializer and update the comment so it still describes what the factory provides.

I'm not using a shared or injected instance because nothing near this delegate suggests a DI container. A fresh MembersServiceImpl per model matches how simply the factory is already written. Whether MembersServiceImpl needs its own dependencies, and how the other call sites construct ProfilePreviewDialogModel, still needs a look. A test should check that the dialog's model is created with a members service.